The preview view model imports StateViewModel under the alias BaseViewModel and AdsPatternProvider under the alias AdsPatternShowProvider. This hides the real types and makes the class harder to read and search. The class should refer to these types by their actual names.

BasePreviewViewModel extends mvi.StateViewModel, but the file imports it as BaseViewModel. It also types its adsPatternShowProvider constructor parameter as AdsPatternShowProvider, which is an alias for ads.AdsPatternProvider. Neither alias is needed, since nothing else in the imports clashes with those names. The aliases mislead readers: BaseViewModel looks like a separate class, and AdsPatternShowProvider looks like an interface of its own. A search for StateViewModel or AdsPatternProvider also finds only the import line in this file.

I'll drop both aliases and use the real type names in the superclass declaration and the parameter type. I'll keep the property name adsPatternShowProvider, so any code in the class body that reads it stays as it is. Behaviour doesn't change, so the test that matters is the build. Other files may use the same aliases, and they probably deserve the same cleanup.